The dialog helper code casts the result of every findViewById call explicitly (to TextView, Button, CheckBox), even though the generic return type already infers the right view type. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same dialogs with the same behavior and no redundant-cast warnings, so real warnings stand out.

In DialogUtils, the contact dialog and the privacy dialog look up their views with findViewById and cast each result: tv_title and tv_content to TextView, btn_accept to Button, tv_privacy to TextView, cb_agree to CheckBox. Since findViewById became generic over its return type, the assignment target drives inference, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behavior. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now with the explicit cast. The surrounding flow stays as it is: builder.show(), the SharedFile lookup, and setText with Html.fromHtml.

The generic form needs a compile SDK that declares findViewById as generic. I'll confirm the build targets one before relying on inference. The same cleanup belongs in ArrayUtils.merge, where the ternary is cast to List<T> although both branches already produce ArrayList<T>. No new test is needed. Building cleanly and opening both dialogs to check that the title, content, checkbox text and accept button still bind is enough.